Opening the app from a link whose query contains a percent sign that is not a valid escape, such as an SSID meaning "50% off", breaks link handling instead of reaching the login screen. Such links should still open login and keep the raw value, so campaign links with percent signs work.

In `ParseUriUtilities`, every key and value goes through `URLDecoder.decode(..., "UTF-8")`, and only `UnsupportedEncodingException` is caught. When that is caught, the code already falls back to the undecoded text. But `URLDecoder` throws `IllegalArgumentException` when a `%` is not followed by two hex digits. That exception is unchecked and uncaught here, so it escapes the parser and probably aborts the splash routing. My guess is that the query string reaches us already decoded once, so "50%25off" arrives as "50%off", and decoding it again trips on "%of".

The simplest fix is to catch `IllegalArgumentException` alongside `UnsupportedEncodingException` in all four decode sites: both key paths and both value paths. That reuses the existing "keep the undecoded text" behaviour. I'd rather do that than pre-scan for bad escapes or rewrite `%` before decoding. Those options duplicate `URLDecoder`'s rules, and they could change valid input. The catch also covers a trailing `%` and a truncated `%2`.

A test should launch the splash with such a link. It should assert that login opens and that the stored SSID is the undecoded "50%off".